Some names in the code are misspelled. The comment bean class is called HelpTitelDetailCommentBean, and the fields that hold help-thread details in the BBS detail screen say "Titel" where they mean "Title". The content bean next to them, HelpTitleDetailContentBean, is already spelled correctly. The GsonParser helper that pulls a JSON object out of a response is spelled getJsonObjct. Please fix these spellings everywhere they appear, tests included, so the names read correctly and search consistently. The app's behaviour must stay exactly the same.

BbsDetailActivity imports HelpTitelDetailCommentBean and declares two fields. One is helpTitelDetailBeanList, a list of that comment bean. The other is helpTitelDetailBean, typed as HelpTitleDetailContentBean, a class whose name is already spelled correctly. So within a single declaration the field spells "Titel" while its type spells "Title". The field helpTitelDetailBean is used in several places: the handler that shows or hides tv_content depending on getThread_content(), the request parameters for posting a comment, the click handler that sends thread_title_id, and the response parsing where GsonParser.getSpecify2Obj fills it from the "thread_content" key. Nothing here is a logic fault. The names are misspelled, which makes searching for "Title" miss them and invites more copies of the typo.

I plan a plain rename rather than keeping the old names around as deprecated aliases. These are internal app classes and fields with no outside consumers, so an empty subclass or a forwarding method would only keep the typo alive. The comment bean becomes HelpTitleDetailCommentBean, and because it is a public top-level class its file has to move to match. It still extends CommentBean with no body. In the activity I rename the list to helpTitleDetailBeanList, the content field to helpTitleDetailBean, and fix the import. The same cleanup covers GsonParser.getJsonObjct, which becomes getJsonObject. Its callers include NewsDetailActivity, where it reads "Rows", and the test helpers PersonInfoTest and Flows, where it reads "volunteer" from the login response. Other callers probably exist, so I will search the whole project for "Titel" and "Objct" instead of relying on the compiler alone.

The one thing that could make a rename change behaviour is reflection. Gson maps JSON keys to the bean's own field names, not to the bean's class name or to the activity's field names. So renaming the class and the activity fields should not change what gets parsed from "thread_content" or from the rows. I still need to check whether anything refers to HelpTitelDetailCommentBean by a string name, for example ProGuard keep rules or a type token. Such a reference would compile fine and then fail at runtime, so it is worth a deliberate grep. The inline comments, including the Chinese ones, stay unchanged, and no control flow or parameter names sent to the server change, so the strings "thread_title_id" and "thread_content" keep their values.

Beyond these files, every import of the old class name and every call to the old GsonParser method has to change in the same step. If any are missed, the build will not compile, which is a clear signal. The risk is in non-compiled references such as configs or docs, and the grep above covers those.

For testing, the existing tests are the right guard. The login flow in Flows and the icon check in PersonInfoTest both go through getJsonObject, so if they pass with the new name, the method is wired correctly. A search that finds no "Titel" or "Objct" left anywhere shows the cleanup is complete. The BBS detail screen should still load thread content and post comments with the same thread_title_id.